ItemAdapter2 still treats its view holders as the plain ItemViewHolder type. The holder type the rest of the tab list now uses is the model-bound holder. The adapter's creation, binding and recycling paths should use that bound holder type consistently, so the adapter matches the updated holder hierarchy and compiles against it.

Right now ItemAdapter2 declares createItemViewHolder as returning ItemViewHolder. It casts to ItemViewHolder in onBindViewHolder before passing to super.onBindItem, and recycleHolder takes an ItemViewHolder, clearing its model with setModel(null) and deselecting its itemView. onViewRecycled casts to the same type. The holder hierarchy is moving to BoundItemViewHolder, which is probably the type that carries setModel and that TabListAdapter's createItemViewHolder and onBindItem now expect. So I switch every one of these references to BoundItemViewHolder rather than keeping the old type and casting at each use.

The behaviour stays the same. recycleHolder still nulls the model and clears selection. I still need to check a few things: that viewTypes.createHolder returns BoundItemViewHolder, that the base-class override signature matches the new return type, and that other callers of recycleHolder are updated. A test should confirm that a recycled holder ends with a null model and an unselected itemView, and that binding still goes through onBindItem.